Rows in the ZxsListAdapter list should look like the rows of the training-registration list, with the name and time laid out the same way and the same arrow button. Today they use a separate layout. Matching them keeps the two screens consistent.

Right now getView inflates R.layout.zczxs_list_item for a new row. It fills ZxsViewHolder by finding zxName and zxTime as TextViews and arrowbtn as a Button, then stores the holder as the view's tag. Recycled rows reuse the holder as they are. To make the rows match, the simplest route is to inflate pxbm_list_fragment_item and keep the holder as it is, instead of editing the old layout to copy the other one. Because the view IDs differ, nameView has to point to courseName and timeView to teachingTime.

The code still looks up arrowbtn, so I still need to check that pxbm_list_fragment_item has a Button with that ID. I also need to check that courseName and teachingTime are TextViews there, or the casts will fail. The rest of getView and the OnClick handling probably need no change, but they are worth a look. A test should inflate a row and confirm the name, time and arrow views are all found and filled.